The binding class for the clocked-in current-shift dashboard card no longer builds. It looks up three views by ids the layout no longer defines, and it does not meet the binding base class's contract. The card must build again and bind its views so the dashboard works.

Today the static block maps the break-time view, the start-and-spacer view and the clock-out-and-spacers view to slots 6, 8 and 9 using camelCase ids such as R.id.moduleCurrentShiftBreakTime. The layout probably now names these ids in snake_case, which is the style neighbouring bindings like ModuleMyRotasItemChildLeaveBindingImpl use, so those R.id references fail to resolve. I could rename the XML ids back to camelCase instead. I'd rather follow the snake_case style most of the other bindings use. The slot numbers stay as they are. startSpacer, endSpacer and middleSpacer keep their names, but I still need to confirm the layout still declares them that way.

The class also lacks onFieldChange, which ViewDataBinding probably declares abstract. This card observes no fields, so returning false matches what the sibling bindings do.

A check should inflate the layout through this binding and confirm that slots 6, 8 and 9 come back as non-null views of the expected types. The project must also compile.